The legal notices screen builds its attribution cards from paragraph lambdas named p1 through p8. From the call site alone you cannot tell which paragraph belongs to which library. To find where the Firebase or Fonts text lives, you have to read every body. The same problem shows up across the legal feature, where Terms and Privacy content sits behind numbered names that do not match section numbers. I want each paragraph to be findable by its subject, so that updating a copyright holder or licence line is a quick lookup. Nothing on screen should change.

Right now LegalNoticesScreen calls NoticeCard eight times. Each card has a literal title and a body that calls one of the private top-level lambdas p1 through p8. The Ktor and OkHttp card also appends two LegalMono URL lines after p5. The only thing tying a lambda to its card is position. The comment above the calls points readers to "the notice paragraphs p1-p8 below", which confirms that the numbers are the only index. A reader who wants the Opus text has to count, or scroll past the WebRTC paragraph to reach p4.

The cause is just naming. The numbers carry no meaning, and nothing stops them drifting from the card order if a notice is added or removed in the middle. The same thing has happened elsewhere in the package. Terms lambdas such as TermsScreenLambda2 render section 10.1, and their doc comments exist mainly to warn that the suffix is misleading. The Privacy singleton's comment tells readers to find content by the referenced object rather than the lambda number. I am renaming those alongside this file, to termsSection10 and similar. The privacy lambda_N entries keep their names but now point at privacyIntro for lambda_1 and otherwise at PrivacySection(N - 1).content or privacySection(N - 1) values. This file should follow the same convention.

I will name each paragraph after its subject: kotlinNotice, jetpackNotice, webrtcNotice, opusNotice, ktorOkHttpNotice, koinSettingsNotice, firebaseNotice and fontsNotice. Each name mirrors its card title, so the call site reads as a table of contents. I considered folding each body inline into its NoticeCard call, which would make names unnecessary. I am not doing that, for two reasons. Paragraphs like webrtcNotice and opusNotice carry their own doc comments, about the concatenated literals and about the disclaimer bypassing LegalP. Those comments attach naturally to a named declaration. Keeping the lambdas also keeps the diff a pure rename, with no change to composition structure.

I also considered keeping the numbers and relying on comments. That is the approach the Terms files are leaving behind, so it would be inconsistent. The lambdas stay private top-level vals. The existing KDoc already explains that this keeps the names file-local so they cannot clash with other files in the package. That matters more now that the names are descriptive: another file could plausibly want something like firebaseNotice. Because they stay private, no callers outside this file need updating.

The card titles, string literals, the inline LegalMono URLs on the Ktor card, and the 8.dp spacer before the trademark line all stay exactly as they are. I will update the comment above the cards so it no longer cites "p1-p8" and simply refers to the notice paragraphs below. Other files in the feature still need a look, in case anything refers to the old numbering in prose or in tests. Since the vals are private, nothing outside this file should reference them by name.

Since the rendered output is meant to be identical, a test should pin the visible content rather than the identifiers. A Compose UI test could open LegalNoticesScreen and assert that each of the eight card titles appears. It should also check a distinctive phrase from each body, such as "SIL Open Font License" under Fonts and "Used to wake the App for incoming calls" under Firebase, and that both Ktor and OkHttp URLs are present. That would catch a rename that accidentally swaps two bodies between cards, which is the one realistic mistake here.